Some screens can't use the dialog helpers as they are. Fragment code often has no context when it wants a loading spinner, and it should get one over the screen in front. The retry dialog needs a dialog that is always there, but the phone-binding prompt can hand back nothing. Its wording is also wrong for where it is used: the player is partway through binding a phone number and should be asked whether to leave or keep going. Rating and server tip dialogs should accept a missing game name and fall back to a default title.

Today `showLoadingDialog` and its aliases `showWaitDialog` and `showWaitingDialog` take a non-null `Context` and pass it straight to `CommonDialogs.showProgressDialog`. The helper then keeps a weak reference to the dialog so that `dismissDialog` can close it later. `showBindPhoneDialog` builds an alert through `CommonDialogs.buildAlertDialog` and returns `?.dialog`, so its result is a `Dialog?`. It asks the player to bind a phone number, with "去绑定" and "取消" buttons. The rating family (`showRatingTipDialog` and the four wrappers that forward to it) takes a non-null `gameName` and uses `ifEmpty` to fall back to "评分说明". The one exception is `showServerTipDialog`, which already takes a nullable name and turns null into an empty string before forwarding.

The bind-phone dialog is the clearest problem. `DialogUtilsProviderImpl.createRetryDialog` promises a non-null `Dialog` and returns `showBindPhoneDialog(...)` directly, so the two types don't match. The caller's comment only says this dialog is built by `showBindPhoneDialog` and that confirm runs when that dialog's action fires. The current title, content and button text ask the player to start binding, which is the wrong question. I'll change the text to "提示" / "手机号尚未绑定完成，确定退出吗？", with "退出" as confirm and "继续绑定" as cancel, and update the KDoc to match. For the return type, I'll fall back to a plain `Dialog(context)` when the builder yields null. I prefer that over making the provider interface nullable, because the interface contract probably has other implementers and callers that still need a look. The fallback dialog is never shown and has no content, so if a caller calls `show()` on it, an empty window would appear. I should check how callers of `createRetryDialog` use the result.

For loading, the need is that fragment code may only have a nullable host context. Making each caller resolve an activity would repeat the same fallback everywhere. So I'll make the parameter `Context?` and fall back to `ActivityTracker.currentActivity`, the screen in front. If both are null, nothing sensible can host the dialog, so I'll use `requireNotNull`. That way a clear `IllegalArgumentException` is thrown up front instead of the progress builder failing somewhere deeper. The return type stays non-null `Dialog`, and the weak reference is stored the same way, so `dismissDialog` behaves as before. The current activity might be finishing when the fallback is used. Whether `showProgressDialog` guards against that is something I need to check, not assume.

For ratings, I'll widen `gameName` to `String?` across `showRatingTipDialog`, `showRatingProtectionDialog`, `showProtectionDialog` and `showCommentIgnoreDialog`. The title check becomes `isNullOrEmpty`, so null and empty both give "评分说明". With that in place, `showServerTipDialog` can forward its nullable name unchanged instead of coercing it to "". Kotlin callers passing non-null strings still compile. Java callers that passed possibly-null names are now covered instead of failing the parameter null check.

Other callers need a look. Any Kotlin code relying on `showBindPhoneDialog` returning null, for example by testing the result with `?.` or `== null`, will still compile, but the null branch is now dead. Anything that used this dialog for its old "bind first" meaning would now show the leave prompt, so I should search for other uses before settling on the new text. `ActivityTracker` must also be reachable from this module.

Tests should pin down four things. `showLoadingDialog(null, ...)` shows its progress dialog over the tracked current activity. Passing null with no tracked activity throws `IllegalArgumentException`. `showBindPhoneDialog` carries the new title, content and button labels, runs `confirm` only on the "退出" button, and never returns null. The rating and server tip dialogs use "评分说明" as the title for both null and empty names, and the given name otherwise.